The Contact model is read under different field names in different screens. The meeting creation screen uses key, name, presenceStatus, blocked, avatarPath, avatarUrl and photoResId. The buddy list, buddy profile and contact list each use their own names for the same data. The model is moving to one shared set of field names, and this screen must follow. The goal is that creating, editing and displaying meeting participants behaves exactly as before: identities, names, presence, blocked state and avatars all stay correct, and the screen compiles against the unified model.

The meeting screen reads Contact in several places. When it loads an existing meeting, it walks meetingInfo.participants. For the user's own entry it builds a contact with ChatHelper.Contact.create(false) and copies the account avatar path into avatarPath. Otherwise it looks the contact up through AppController.findContact. When it saves, it pushes each selected contact's key into meeting.participants. When it checks whether an identity is already among the selected participants, it compares against contact.key. The adapter shows contact.name and contact.presenceStatus and shows the blocked icon from contact.blocked. It removes participants by key. It builds avatars from key plus version, photoResId, avatarPath and avatarUrl.

The problem is naming, not behaviour. The same identity string is called key here, userId in the buddy list adapter and loginName in the buddy profile. The other screens also have their own names for avatar paths and flags. I am consolidating on one vocabulary: mobileNo for the identity, displayName, presence, isBlocked, picturePath, photoUri, iconResId, and a self(false) factory for the own-user entry. Every consumer has to move to these names, this fragment included. I keep this a pure rename rather than adding aliases or accessors on Contact. Aliases would keep both vocabularies alive and invite the same drift again.

The main thing to get right is that mobileNo holds the same value key held. meeting.participants stores plain strings. These are compared against MainActivity.isOwnUser, against the identity passed into the visibility check, and against what removeParticipant removes. If mobileNo carried a formatted or differently normalised number, removal would silently miss and the visibility check would be wrong. I still need to look at where Contact is populated and confirm that mobileNo gets the raw identity that key used to get. meeting.host comes from accountInfo.getIdentity(), so the own-user comparison depends on the same assumption.

For avatars, the cache key becomes mobileNo plus "_" plus version. A version bump still produces a distinct request, which is what the existing comment promises. The own-user branch still takes its source and name from accountInfo. The self contact built during loading sets picturePath from accountInfo.avatarPath, so it carries the same data as before. The iconResId check keeps the same -1 sentinel. The comment above it still says photoResId, so I should update that wording too. displayName was already read in buildAvatar, so the bind code now uses the same field for the row label that the avatar caption uses.

Beyond this fragment, the buddy list adapter, the buddy profile activity and the contact list adapter move to the same names. The Contact class itself has to expose them. Any other screen that touches Contact also needs a sweep. In the contact list adapter, the cache key becomes mobileNo joined with itself. That looks odd and deserves a look, but it lies outside this screen.

A test should create a meeting with a few selected contacts and assert that meeting.participants contains exactly their identity strings. It should then remove one participant and check that the identity is gone from meetingInfo.participants. It should confirm that the visibility check finds an identity that is present and misses one that is absent. It should check that a blocked contact shows the blocked icon and that the own user's row uses the account avatar and name. Finally, it should check that bumping a contact's version changes the avatar request key.